The playlist classes expose the same operations under different names. Depending on the caller, the expander finishes with `toPlaylist`, `getPlaylist` or `build`. The loader's failure check is `isFailed` or `hasError`, and turning a loaded file into a playlist is `getPlaylist`, `toPlaylist` or `read`. The playlist manager services should all use one consistent vocabulary, so that the shared API is predictable and callers don't drift apart.

This manager expands a playlist from resource arrays. It finishes the expander chain with `toPlaylist()`. When loading from a file, it calls `playlistStore.load`, checks `isCancelled()` and `isFailed()`, then gets the playlist with `getPlaylist(this)`. Sibling managers do the same work through `getPlaylist`, `hasError`, `read`, `open`, `readFile` and `writeFile`. I am settling on one vocabulary across the shared playlist classes: `build()` for the expander result, `hasFailed()` for the failure check, and `createPlaylist(context)` for turning a loaded file into a playlist. `load` and `save` cover file I/O. Adding aliases instead would leave the inconsistency in place.

In this file only three call sites change. The freshness logic stays as it is: `maxAge <= 0` disables the check, a negative age counts as stale, and a cancelled or failed load leaves the status at LOADING. Every other manager and the playlist classes themselves still need checking, so that no old name survives and the build stays green. A test should pin down that FRESH, STALE, cancelled and failed loads behave as before under the new names.